The JSON response classes capture generic types for Gson through a TypeCapture helper imported from two different packages, types and typeref. Every response should use Gson's own type token instead, so parsing is consistent and no longer depends on those scattered helpers.

ComplainResponse reads the body into a JSONObject and pulls "result" with getString. It then hands that string to gson.fromJson, with an anonymous subclass of types.TypeCapture<ComplainInfo> supplying the target type. Other responses do the same thing but import TypeCapture from typeref instead. Two copies of one helper is the problem. Gson already ships TypeToken, and its anonymous-subclass getType() yields exactly the Type that fromJson expects. So I switch to that rather than settling on one of the two TypeCapture packages. For ComplainInfo, a plain class literal would also work, but keeping the same form as the generic cases reads more uniformly. The JSONException handling and the getString lookup stay as they are.

Every response using either package needs the same swap, including files beyond the ones at hand that still need a look. After that, the types and typeref helpers can probably go. A test should parse a body whose "result" is a ComplainInfo object and check that the fields bind. For the list-based responses, it should confirm that elements come back as the declared class and not as generic maps.